The credentials class calls its null checks, equality helper and UTF-8 charset through short, opaque names such as f8.q_2 and n8.a_2. This makes it hard to read and maintain. Related files are being moved to the real Kotlin runtime and library names. This class should follow, so its references name what they are and its behaviour stays exactly the same.

Today DavCredentials reaches three helpers through unclear short names. f8.q_2.f checks that username and password are non-null in the constructor, f8.q_2.a compares fields in equals, and f8.q_2.e checks the result of getBytes in authorizationHeader. n8.a_2.a is the charset used to encode "username:password" before Base64. Going by the "getBytes(...)" message and the pattern in the sibling files, these are Intrinsics and Charsets, probably UTF-8. The sibling files already swap the same names for kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets, so I do the same here. That keeps the whole project consistent instead of adding local aliases or wrappers.

Only the owner of each call changes. The method letters (f, a, e) and the field a stay the same, so the behaviour should not move. I need to confirm that these fully qualified classes resolve and expose those members in the build. BoolHashCombiner and m0_2.w stay untouched. A test should check that a null username or password still throws. It should also check that equals compares both fields. Finally, authorizationHeader should return "Basic " plus the Base64 of "user:pass", including a non-ASCII password, to confirm the charset did not change.